When a user edits their profile (for example, the nickname) from the user centre and then goes back to the main screen, the user centre still shows the old name until something else refreshes it. The main screen should show the edited profile data as soon as the user returns to it, so the two screens never disagree.

At present, MainActivity.onResume re-registers the shared callback on mUserManager and refreshes the message and friends tabs, but it never touches userCenterView. The profile editors write the shared user data and save it to the server, but nothing redraws the user centre afterwards. So name_txt keeps showing the value it loaded first. The simplest fix is to call userCenterView.update() in onResume. Resuming is exactly when the user comes back from EditUserActivity or its editors, and onResume is already where the callback is set again because other screens replace it. I could instead push a change notice through the callback, but editors may replace that callback, and a refresh on resume covers every editor without any extra wiring.

The test has to show the stale state going away. At present ProfileEditTest opens MainActivity through open(), which hands back only the activity, so it cannot drive the lifecycle. I'll keep an ActivityController<MainActivity> in a field. After starting the profile screen I'll pause main, the way a real navigation would. At the end of the editing test I'll resume it and assert that name_txt now reads "小新", the edited nickname, instead of the original "我".